TimeUtil.getDataFormated formats ban and mute times through one static SimpleDateFormat. That class is not thread-safe, so requests handled at the same time can get garbled dates or exceptions. The date text should stay reliable under concurrent use, keeping the same pattern and local time zone.

Right now TimeUtil keeps a single static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss". getDataFormated passes the long to format(), which treats it as epoch milliseconds in the default time zone. SimpleDateFormat keeps mutable calendar state inside it. A proxy probably calls this from several threads, for example when ban or mute messages go out together, and those calls can then corrupt each other's output. I could wrap each call in a synchronized block or keep one formatter per thread. A DateTimeFormatter is simpler: it is immutable and thread-safe, so it can stay a shared static field.

DateTimeFormatter cannot format a raw long. I have to turn the value into Instant.ofEpochMilli and attach ZoneId.systemDefault(). That matches the current default-zone behaviour, and the pattern string stays the same. One edge case needs care. The pattern has no era or zone fields, and "yyyy" means year-of-era in both APIs. Any special duration value, such as a permanent-ban marker, should give the same text as before. A test should format a fixed millisecond value under a fixed default zone and check the exact string. It should also format from many threads at once and check the results.